The photo grid still shows and hides its second and third rows as if each row held four cells, but rows now hold three, so rows appear at the wrong counts. Screens using the grid also need to read its current photo list.

Today PhotoGridView always shows line1View. It shows line2View once photoImgs has at least 4 entries and line3View once it has at least 8, which fits four cells per row. With three cells per row, those thresholds hide a row that should already be visible. The probable reason the second row is needed at 3 photos rather than 4 is an extra trailing cell, such as an add button, after the photos; I still need to check how the cells are filled. I'm moving the thresholds to 3 and 6. The row layouts themselves need a look so each row really holds three cells. A test should check the row visibility at 0, 2, 3, 5, 6 and the maximum count.

The grid gives callers no way to read its photos, so I'm adding getPhotos() that returns photoImgs. A screen can then hand the list on, for example to a photo browser or an upload. It returns the live list rather than a copy. That keeps it cheap, but a caller that changes the list also changes the grid's data without a refresh. I'll check whether any caller needs a copy or an ArrayList instead.